The chat footer's "pay to add friend" flow still logs analytics through an older, separate tracking helper. The rest of the app is moving to a single analytics logger with one consistent set of method names. This footer should report through that same logger. The events it sends must not change: the tap, the reminder-prompt show, and the add-friend result (insufficient coins, success, coin failure, error). Event names, parameters and timing should stay as they are today, so dashboards keep working. The goal is that only one analytics entry point remains to maintain.

Today `MessageChatFooter` imports `tracking.EventTracker` for all of its logging. When the add-friend control is tapped, it builds an `EventParams` with `EventTracker.newParams()` and fills in `user_jid`, `friend_state` and `is_goddess`, plus a few other fields. It then calls `EventTracker.logEvent("event_pay_plus_friends_click", data)`. This happens before the activity check, so the tap is recorded even when nothing follows. When the reminder is shown (`haveShow || !isEnough`), it logs `event_pay_plus_friends_prompt_show` the same way, with source `chatroom_connect_video`. In `onSendAddFriend` it records the outcome through `EventTracker.logAddFriendResult` in three places: with "gold_inadequate" and false before opening the coin store, with a label derived from `FriendRequestResult` in the success callback, and with the error message in `onError`.

The problem is that this file talks to a different facade than its neighbours. Other click listeners and dialogs already go through `analytics.EventLogger`, and that class is being renamed at the same time. Its params factory becomes `createParams`, the two-argument send becomes `sendEvent`, and `bundleParams` replaces `toParams`. The single-argument `logEvent` now takes over what `logSimpleEvent` did. Keeping `EventTracker` alive just for this footer would leave two ways to log the same events, and probably two places where common parameters could drift apart. So I'm moving this file onto `EventLogger`, using `createParams` and `sendEvent`, and using `logPayPlusFriendsResult` for the result helper. I could leave `EventTracker` in place as a thin wrapper that forwards to `EventLogger`. That would touch fewer lines, but it keeps the duplicate name around indefinitely. Once nothing else references `EventTracker`, it can probably be removed. I still need to check for any other callers before deleting it.

One thing needs care. `logEvent` on `EventLogger` now has a one-argument meaning. Any leftover two-argument `logEvent` call on the new class would be confusing at best, so every send in this file has to go to `sendEvent`. I also need to confirm that `logPayPlusFriendsResult` emits the same event name and parameter keys as `logAddFriendResult` did, with the same argument order: jid, label, done flag. If the name or keys differ, the result funnel in reporting breaks silently.

The behaviour around the calls stays put. The tap event is still logged before `getActivityFromView`. The prompt event still fires before the dialog is built. In the success path, `isDone` is true only for `SEND_FRIEND`, `FRIEND_COINS_FAIL` maps to "coins fail", and every other result gets an empty label. `onError` still hides loading first and passes the raw message as the label. `targetJid` is captured from `mTargetJid` before any logging, and that does not change. The other files doing the same rename need their call sites updated as well, including the recommend-friends error helper and `getTracker()` replacing `getInstance()`.

A test should capture what `EventLogger` receives. On a tap, it should see `event_pay_plus_friends_click` with `friend_state` and `is_goddess` set for the target. When the prompt condition holds, it should see `event_pay_plus_friends_prompt_show` with source `chatroom_connect_video`. For the result paths, it should record "gold_inadequate"/false when coins are short, the correct label and done flag for `SEND_FRIEND`, `FRIEND_COINS_FAIL` and other results, and the error message with false on failure.